The multipart upload handler for mail merge only limits upload size when the client declares a content length. A request with no declared length, or a wrong one, can push an unlimited amount of data through it. The request should be cut off with an error once the bytes actually read pass the configured maximum, whatever the headers say.

The parser also misjudges parts. After a file part, later ordinary form fields can be handled as files. A file input left empty can leave its body unread, which breaks parsing of the fields after it. Each part should be judged by its own headers.

The upload class reads the multipart body line by line from the `ServletInputStream`. It does this in two places: the line-assembling reader and the loop in `UploadFile` that writes file data to disk. `mMaxSize` exists, but neither read path counts bytes against it. So the limit can only be checked up front against a declared length, and a chunked request, or one whose header is wrong, is never stopped. I want every read to go through one place that keeps a running total in a new `mBytesRead` field. That place throws an `IOException` naming the limit once the total goes over. Routing both read paths through this helper means field values (probably read by `ParseParameter` through the line reader) and file data all count the same way. Reads that return -1 or 0 add nothing.

The second problem is in how parts are classified. The disposition parser stores `mFilename` into `dispInfo[2]`, and the branch after it tests `mFilename` instead of the returned array. `mFilename` is a field that lives across parts. Once one part carries a filename, a later plain field can go down the file branch. I'll have the disposition parser return its local `filename`, and have the branching test `dispInfo[2]`. That way the decision depends only on the current part's headers.

I also need to handle the `NO_FILE` case, a file input submitted with nothing selected. Today no branch reads that part's body. The reader is then probably left inside the part when the next part header is expected. I'll consume it with `ParseParameter(boundary)` and drop the value, so the stream ends up at the next boundary. I keep the existing comment about that case, and nothing else in the flow changes.

Tests should cover several things. A body larger than `mMaxSize` sent without a content length should fail with the "Posted content exceeds limit" message. A body under the limit should still parse. A text field that comes after a file part should land in `mParams` and not be written to disk. An empty file input followed by text fields should leave those fields parsed correctly. I'd also check a body exactly at the limit, which must pass because the test is strictly greater than.